Dp-to-pixel conversion, color parsing, gradient backgrounds and dimension lookups are scattered across several overlapping helpers: DensityUtil, DisplayUtils (app and foundation versions), DrawableUtils, ResourcesHelper and SizeUtil. This makes call sites inconsistent and harder to maintain. The codebase should use one shared resource utility everywhere, with on-screen sizes and colors unchanged. StateDetectAdapter is one of the places to move over.

StateDetectAdapter computes four static layout constants through the app-level DensityUtil.dpToPx: MARGIN_TOP_SMALL (2dp), DOT_SIZE (3dp), TEXT_MARGIN_LEFT (6dp) and DOT_MARGIN_TOP (10dp). That is the adapter's only link to DensityUtil. The rest of the migration points every such caller at the foundation ResourceUtils, so here I swap the import and call ResourceUtils.dpToPx with the same float arguments. The adapter has a Context and could convert per instance, but keeping the static constants keeps the change small. These values are fixed when the class loads, the same as before, and MsgListTab's own comment notes the same limit of not following later density changes.

One thing to check: ResourceUtils.dpToPx must accept a float and return an int, and it must round the same way DensityUtil did. If it doesn't, the dot and margins could shift by a pixel. Class-load timing also matters. ResourceUtils probably needs an application context before first use, so I need to confirm it is ready before the adapter class initializes. A simple check is that all four constants equal their old DensityUtil values on a reference density.